Opening a live room should fetch that room's details by id and publish them to the live room's view model, so the screen can show the room's title. Hidden World Cup items must still come through as null. Right now the loader is tied to a generic holder and forces a reload before it fetches. A second fetch path repeats the same work in its own way.

Right now `loadLiveItem` is an extension on `ViewModelHolder`. It calls `reload(false)` before the GET and builds the URL with `RequestSupport.joinUrl`. `fetchLiveItemCoroutine` does the same job separately. It calls `ViewModelHolder.prepare(false)`, joins the path with `NetSupport.joinPath`, and wraps an `async` on `Dispatchers.IO` with a `SupervisorJob` in a `NetDeferred`. Then it applies the `WorldCupVisibilityStore.shouldHide` check itself. Two copies of one request is why they drift apart.

I'll move the receiver to `LiveViewModel`, which the live room screen uses and which has `liveItem`. The screen starts the loader through `launch(false, …)`, so I'll drop the leading `reload(false)`. What `launch` does with the loading state still needs a look. I'll build the URL with `MiscHelpers.concatThree`, the same helper `LiveStatusApi` uses. `fetchLiveItemCoroutine` will simply invoke `loadLiveItem` in its own scope instead of keeping its own IO/async path. `LiveItemConfig(liveId, 13)` stays as the request block and sets the `id` param.

A test should pin down three things:
- a hidden item publishes null;
- a visible item is published unchanged;
- the request goes to host + "/api" + "/live/view" with the given `id`, and no reload happens first.